The date picker helpers, and the option pickers in several activities and the shared picker dialogs, drive the pickerview library through single-letter calls like a(), h(), f(), e(false) and j(Color.RED). Nobody can tell from reading them which call returns the selection, which closes the picker, which shows it, or what the builder options set. That makes the finish and cancel handlers hard to review or change safely. Every picker call should use the library's readable method names, and each picker should keep exactly its current behaviour: same colours, dialog mode, selection handling and dismissal.

Each of the four date helpers in DatePickerUtils builds a time picker with a custom layout. That layout wires a finish text and a cancel icon. On the picker instance, finish calls a() and then h() in all but the first helper, where it calls only a(); cancel calls h(), and after build() the helper calls f(). On the builder it chains setType, e(false) and j(Color.RED). setType already reads clearly, but the single-letter ones don't. From their positions I read a() as handing the current selection to the select listener, h() as closing the picker, f() as showing it, e(false) as turning off dialog mode, and j(Color.RED) as the centre text colour. The third helper also calls h() inside its own select callback, right after it formats the date into the text view, so it closes when a date is chosen.

The trouble is not in the logic but in reading it. Even the existing comment in the first helper has to explain itself in terms of "a()" and "h()", so a reader must already know what those letters mean. The option pickers elsewhere have the same problem. In CompanyApplyActivity, a type named b_2 with a nested b_2.a builder and b_2.b listener stands in for OptionsPickerView. PickerDialogs chains c(title), j, k and i(20). The fix is to call the library's named methods instead: returnData, dismiss, show, isDialog and setTextColorCenter in this file. The other files get setLayoutRes, setSelectOptions, setOutSideCancelable, setTitleText, setTitleColor, setContentTextSize, build and setPicker.

I could wrap the picker in a small helper of my own with readable names. That would add a layer on top of a library that already offers those names, and it would leave two vocabularies in the code. Renaming the calls in place keeps every call site a direct, readable use of the library. It also lets me check each line against its old meaning.

This has to be a pure rename. Every builder option keeps its argument: setType with the same boolean array, isDialog(false), and setTextColorCenter(Color.RED) here. In the activity option pickers, isDialog(true), setOutSideCancelable(true) and setSelectOptions at half the list size all carry over. I keep the ordering too: returnData before dismiss where both are called, and show after build. The first helper's finish handler calls only returnData, unlike the others, and it keeps that. Whether it should also dismiss is a separate question from this rename. I update its comment so it names returnData() and dismiss() rather than the letters. The third helper's dismiss inside the select callback also stays where it is. In CompanyApplyActivity the import, the field type, the Builder, OnOptionsSelectListener with onOptionsSelect, and CustomListener with customLayout all change together. Other callers of the picker API in the project probably need the same treatment and still need a look.

A test should confirm the behaviour is unchanged. Finish on the first date picker returns the date without closing it. Finish on the other three returns the date and then closes. Cancel closes every one. The pickers show inline in red, and the activity option pickers open as dialogs preselected at the middle item and cancel on an outside tap.